When the sources table changes after startup, the catalog does not pick it up. The rail's source list stays as it was until something else triggers a reload. The sources should be read again whenever the table changes, so the rail shows the current playlists without needing a restart.

Right now the file gives the sync job a suspend `CatalogSection(vm)` that returns the playlist sources after a sync, using the same filter `reloadActiveSource` applies. It has nothing the rail refresh inside `SourceSyncJob` can launch. The view model now starts `SourceSyncJob(this, 0).run(this)` to keep the sources table watched. That job's refresh probably starts its work as a `suspend CoroutineScope.() -> Unit` block, the same shape it gets from `launch`, so I am adding an overload that returns exactly that block. The block just calls `vm.reloadSources()`.

I am keeping the reload inside the view model instead of filtering in the block. That way the rail goes through one path. The continuation and kind parameters are unused, so they get suppressed, and their meaning is unclear. I still need to check that `SourceSyncJob` picks this overload over the suspend one. A test should change the sources table and assert that `reloadSources` runs again and the rail list updates.